When the complete-profile setting is the yes/no mode (2), the app asks whether to continue with an incomplete profile. Answering "Sim" does nothing and leaves the form open, while answering "Não" goes ahead and saves. This happens both when editing the profile and when registering. The answers are inverted: "Sim" should save the incomplete profile or register the new client, and "Não" should keep the user on the form to finish filling it in.

Both screens handle the dialog answer in dialogSimNaoCallback. In PerfilDoClienteActivity, only a false answer with REQUEST_CONFIRMAR_CADASTRO_IMCOMPLETO calls salvarModificacoesComVerificacao(false). RegisterActivity does the same: a false answer with that request code calls criarNovoCadastroComVerificacao(false). The comments there even say the true answer does nothing. So the condition is negated, and the fix is to drop the negation in both callbacks and rewrite the comments to match. I could instead swap which button sends which boolean in the dialog. But the dialog is probably shared with other yes/no prompts that read true as "Sim", so I leave the dialog alone and correct only these two callbacks. Resubmitting with verificar false still keeps the warning from coming back in a loop.

In the profile test class I add incompleteProfileContinued. It starts the app and logs in, sets PreferencesUtil.setIndicadorCadastroCompleto(2, main), and opens the profile. It types "Maria Souza Lima" into editTextName, clicks buttonSave, and presses dialog_buttonSim through the botao helper from PedidoCardapioActivityTest. It then waits for the dados_atualizados_com_sucesso toast and asserts that the stub's client 1 at establishment 2 has that name. A matching test in the register test class fills in a name and email only, presses "Sim", waits for the activity to finish, and asserts the client exists in the stub. Together these pin down that "Sim" actually persists the profile.